Two problems with the API client. First, when the active environment's API URL changes (for example after switching environments), the app keeps sending requests to the old server until something explicitly resets the client. Second, the "Token" header carries the user id, not the session's access token. Requests should always go to the current environment's URL and authenticate with the access token.

Right now `service` caches one `ApiService` in `current` using double-checked locking. After building it, the getter returns the cached instance without looking at `AppEnv.activeConfig.apiUrl` again. So a URL change only takes effect after `reset`, and any code that forgets to call it keeps talking to the old base URL. To fix this I'll cache the URL together with the service as a pair. On each access I read the active URL inside `synchronized(this)`, reuse the cached service only if the URL matches, and otherwise rebuild and store the new pair. Dropping the lock-free fast path costs a monitor acquisition on every call. That seems acceptable, and it avoids a race between checking the URL and swapping the service. `reset` still needs a look to make sure it clears the pair.

The `headers` map should read `getAccessToken()` in place of `getUserId()`, falling back to an empty string as before. The message stream's socket also moves to the access token, so both paths agree on one credential. Tests should check three things: repeated access with an unchanged URL returns the same instance, changing `apiUrl` produces a new service with the new base URL, and the "Token" header equals the access token.